MomentPostActivity no longer compiles because several of its imports point at packages that have since been reorganised. The list adapter type it uses, `rn.b_2`, is unclear as a name. Helpers such as the input-method helper, picture-select launcher, text watcher, error handling, density and media-picker classes now live under different package names. The moment-post screen should build and behave exactly as before against the current package layout, with the recycler adapter referenced by its proper type.

The activity imports `InputMethodHelper`, `PictureSelectLauncher`, `SimpleTextWatcher`, `ErrorHandler`, `DownloadPathHelper`, `ErrorToaster`, `DensityUtils`, `MediaPicker` and `PickerConfig` from packages that other screens in the project are moving away from. Sibling files already use `utils.InputMethodHelper`, `util.PictureSelectLauncher`, `widget.SimpleTextWatcher`, `errorhandler.ErrorHandler`, `toast.ErrorToaster`, `display.DensityUtils` and `picker.*`, and `DownloadPathHelper` now sits under `upload`. The adapter callbacks `onItemClick` and `onItemChildClick` take `b_2<*, *>` from `rn`. Other adapters and listeners that extended or referenced `rn.b_2` are being switched to `com.chad.library.adapter.base.BaseQuickAdapter`, so this file has to follow.

I only want to touch imports and the two callback parameter types. The method bodies stay as they are. `InputMethodHelper.hideInput`, `mediaAdapter.getItem`, `mediaAdapter.remove` and the `R.id.ivBtnDel` check don't depend on the package names. I could keep the `rn` alias through a typealias, but that would leave an unclear name in the codebase while every other file drops it. A direct `BaseQuickAdapter<*, *>` type is clearer. It also has to match what `MomentPostMediaAdapter` probably extends now, or the method references passed as item click listeners won't type-check. I still need to confirm that.

Imports that already match the new layout, such as `textutil.StringUtils`, `toast.ToastUtil` and `permission.PermissionHelper`, stay unchanged. Nothing here changes runtime behaviour, so compiling the module is the main check. After that, a quick manual pass should confirm that tapping a media item hides the keyboard and that the delete button removes the item and updates the post button state.